The code that decides whether a marshalled Notes document is deleted, added/modified or opened compares the Notes event code against bare numbers (8, 2 and 4). Readers cannot tell what these mean, and they can drift from the shared definitions elsewhere in the indexer. The checks should use the project's shared named event codes, with the same behaviour.

Today `isDeleted` returns true when `getNotesEvent(doc)` equals the literal 8L. The event mapping method reads `getNotesEvent(getBackendDocument())` into an int and compares it with 2L and 4L, setting `event` to 2 or 4, with anything else treated as an add. The numbers only make sense because a comment ties 8 to what `DeletedDocument.getEvent` reports. The indexer already has a central `CoreDefines` class, and I plan to compare against its `SEARCH_NOTE_EVENT_DELETED`, `SEARCH_NOTE_EVENT_ADDMOD` and `SEARCH_NOTE_EVENT_OPENED` rather than adding private constants here, so there is one source of truth. I still need to confirm that those constants really hold 8, 2 and 4 and have a type that compares cleanly with the int result.

I keep the assigned values `event = 2` and `event = 4` and the else branch as they are, so behaviour does not change. The only new dependency is an import of `CoreDefines`. I'll reword the `isDeleted` comment to say the constant is 8, to keep the link to `DeletedDocument.getEvent`. A test should confirm that `isDeleted` is true only for event 8, that codes 2 and 4 still map to 2 and 4, and that any other code still falls through to the add branch.